The config repository hard-codes its timing values as bare numbers: the deadline for the first init fetch and the two-minute cooldown between strategy refreshes. That makes them hard to find, reuse or test against. A local variable is also named `initinHoldout`, with odd casing that reads like a typo. I want these timings named in one shared place and the variable renamed, with no change in behaviour.

Right now the first init call is wrapped in `withTimeoutOrNull(5000L)`, and `isStrategyRefreshDue` returns true when the time since `lastStrategyFetchTime` is at least `120_000L`, or when there has been no fetch yet. Both numbers are literals in the method bodies, so tests and other callers have to copy them. I'll point both sites at named constants on `ConfigRepository` so the interface owns these timings. I still need to check that those constants exist and hold exactly 5000 and 120,000 ms. If the values drifted, the first-init fallback and the refresh throttle would change quietly. The `>=` comparison and the null-means-due path stay as they are. The comment about the "5000 ms deadline" still names the literal, so it should agree with the constant.

Separately, I'll rename `initinHoldout` to `initInHoldout` inside `refreshCache`. The condition `!initInHoldout || wasTrial` keeps the same logic: the strategy fetch is skipped only when both the session and the init response are HOLDOUT. Tests should reference the constants. One should check that a refresh is not due just below the cooldown and is due exactly at it. Another should check that an init fetch slower than the timeout takes the timed-out path.